The gift wall edit screen and several other user-module screens depend on helpers from the com.obdarel.sdk.pri_mini package, whose names (h_2, u2_2) are unclear. They are used to look up string resources for dialog titles and buttons and to fail when a view binding is missing. Readers cannot tell what these calls do, and the module stays tied to that package. I want these call sites to use the standard Kotlin runtime checks and the utility library's string lookup instead. Dialog text and failure behaviour must stay exactly as they are.

In the click listener for the gift wall edit buttons, each branch touches the activity's _binding or opens a notice dialog. When _binding is null, the code calls h_2.Q("_binding") and then throw null. After each getString call it passes the result to h_2.l along with the text "getString(...)". The dialog's title, cancel and confirm labels are built with u2_2.D(resId, null). The shape of these calls probably matches Kotlin's lateinit access check, its platform-type null check, and an app-context string lookup whose second argument is probably format arguments. Still, the names say nothing, and every reader has to reach the same guess on their own.

The need comes from that opacity and from the dependency on a package the module should not have to carry. I will swap in the well-known equivalents. Intrinsics.throwUninitializedPropertyAccessException("_binding") replaces h_2.Q, and Intrinsics.checkNotNullExpressionValue(string, "getString(...)") replaces h_2.l. StringUtils.getString(resId) replaces u2_2.D(resId, null). The messages and property names passed in stay the same, so any failure should still name _binding or report the getString(...) expression. I keep the throw null after each throw call. It is unreachable, but it marks that the branch ends there, since Java cannot tell that the throw call never returns.

The code suggests another route: call userGiftWallEditActivity.getString for the button labels, since that is already how the message body is fetched. I am choosing StringUtils instead. The current helper is called without any activity and probably resolves against the application context. StringUtils.getString also goes through the application, so the labels keep resolving from the same source. The module also already uses blankj utilities such as f_2.y for the mask color and ColorUtils elsewhere, so this adds no new dependency. I will leave f_2.y alone. It belongs to a different package and is outside this task.

Edge cases are few. The four dialogs must keep their listener types: 2 and 3 for cancel, 4 and 5 for confirm. They must keep setCancelable(false), the black60 mask and center alignment. The branches that leave edit mode without a dialog must still call toggleEditMode and hide editBottomLayout with setGone. The entry branch must still show it with setVisible. One thing still needs a look: if an activity applies its own locale override, app-context labels could differ from the activity-fetched message. That mismatch would already exist today, and this change does not alter it.

The same helpers appear in SupporterPageChangeListener, where the day, week and month rules text is picked by pager position. They also appear in GifAvatarClickListener, in BanTimeClickListener for both the account and microphone ban confirms, and in the Kotlin activities UserAccountSecurityActivity and UserGiftWallEditActivity. Each of those needs the same substitution and import swap. After that, I will search the project for any remaining com.obdarel.sdk.pri_mini imports so none are missed.

A test should pin down three things. First, the tip, cancel and confirm labels in each notice dialog equal the resource strings tip_tips, cancel and confirm. Second, the cancel and confirm paths still pick the dialog or the direct exit based on selectedStates being empty and on hasOrderChanged. Third, reaching any branch that reads _binding while it is null raises UninitializedPropertyAccessException mentioning _binding, rather than a bare NullPointerException.